Many Robolectric tests sign the user in the same way. Each one sets the same four preference values, including token "t-42", and then builds NaVigationActivity, and each keeps its own copy of that code. Changing how a signed-in session is set up means editing every copy. There should be one shared way for tests to get a signed-in shell.

In SpinWheelActivityTest.openWheel, and in RemitHost.shell, the JTC and shopping test setups, and several private or package-level signedInShell helpers, the code does the same steps. It calls PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true) on Preferences.INSTANCE, then runs Robolectric.buildActivity(NaVigationActivity.class).setup().get(). Some tests already borrow another class's helper, so the copies are starting to pile up. I'll put this in AppHost, which already holds shared test helpers such as backend() and idleUntil, as a static signedInShell() and call it from everywhere.

The order matters. The preferences must be written before the activity is built, so that the shell starts up signed in. The shared method has to keep that order and the same values. After the switch, files that no longer use them should drop their Preferences and Robolectric imports. HomeDashboardFragmentTest still uses Preferences elsewhere, so it keeps that import. The existing tests, such as openWheel reaching the spin icon, show whether the shared helper still behaves the same.